The automatic update check runs at every launch, because its interval condition is always true. Checks should happen only when none has run before or the configured interval has passed, and the recorded check time should advance only after a successful check. Separately, the HTTP client's connection manager is not released when a request fails or times out.

The auto-check condition ORs `delayTime >= CHECK_UPDATE_INNEVAL` with `delayTime < CHECK_UPDATE_INNEVAL`, so it is always true and the throttle does nothing. Dropping the second clause leaves the intended rule: check when `lastCheckTime` is 0 or the interval has elapsed. For the throttle to mean anything, the last-check time has to be recorded. I call `saveCurCheckUpdateTime()` inside the thread once `parserString` gives a non-null `UpdateProtocol`. A failed or unparseable request then does not push the next attempt a full interval away. I still need to confirm that `saveCurCheckUpdateTime` exists and stores the value `getLastCheckUpdateTime` reads. One edge case: a clock set backwards gives a negative `delayTime`, which blocks checks until the interval catches up.

In the retry loop of the request method, `client.getConnectionManager().shutdown()` sits at the end of the try body. A `SocketTimeoutException` or any other exception skips it, and the connection manager leaks on every failed attempt. Moving the shutdown into a `finally` block covers every path, including the `break` in the generic catch. Tests should check that no second check runs within the interval, that the time is saved only on a parsed result, and that shutdown happens after a timeout.